PDF work is spread over several separate one-off blocks. The metadata loader has its own inline open-and-read call, and cover rendering uses another class. The wanted result is that reading a PDF's metadata and rendering its cover both go through one shared open-file job. Each operation should keep returning the same result as now, with metadata still null when the file cannot be opened.

Today PdfMetadataLoaderKt.load calls PdfDocumentLoader.openDocument(file) with an inline lambda that runs loadPdfMetadata on the open document. Cover rendering goes through PdfLoadCoroutine, which opens the file and calls ThumbnailLoader.renderFirstPage. FileReadJob already switches on a variant byte. Variant 0 opens with ThumbnailLoader and any other value opens with BookTaskCoroutine2. Once FileReadJob implements suspend (CoroutineScope) -> Any?, PdfLoadCoroutine can go away.

For metadata I want load to run FileReadJob(file, 1) inside coroutineScope and cast the result to BookMetadata?. That needs BookTaskCoroutine2 to be a suspend (PdfDocumentKt) -> BookMetadata whose invoke calls loadPdfMetadata. Its scope and completion constructor parameters go unused. I am not adding another loader class because FileReadJob already picks the per-document block. The cast is the edge to watch: a file that cannot be opened should still come back as null, and how openDocument behaves in that case still needs a look. ThumbnailLoader gains a nullable document, and ResourceHelper and IndexedFunction switch to variant 0. A test should check that load returns the same metadata for a valid PDF and null for a broken one.